The bar chart model on the creator insights screen can't be filled in the usual Epoxy way. There are no chainable setters for its graphs, title, change text or amount, so callers must write the fields directly, and a change made after the model is added to a controller goes unreported. Its bind hooks and holder factory also have unclear names and take untyped arguments. The model should match the Epoxy generated-model contract with a typed holder, and offer `graphs`, `title`, `changeText` and `amount` setters that report a change the same way `setGraphRangeType` does.

Right now `BarChartModel` overrides `a(Object, int)` and `b(int, Object)`. Each one casts the object to `CreatorBarChartModel.BarChartHolder` and then calls `g(position, message)`. The comment above them warns that the cast throws ClassCastException if a holder of another type comes in. `k(ViewParent)` is declared to return a plain `EpoxyHolder`. The names are unclear, and because the signatures use `Object`, the compiler can't check the holder type. I am renaming them to the real contract: `handlePreBind(EpoxyViewHolder, BarChartHolder, int)`, `handlePostBind(BarChartHolder, int)` and `createNewHolder`. `createNewHolder` now returns `BarChartHolder`, built with `this.new BarChartHolder()`. That drops the casts entirely. The same shape already appears in the new `RedeemCoinModel_`.

Both bind hooks call `validateStateHasNotChangedSinceAdded`. It takes the message first and the position second, which is the reverse of `g`, so I have to swap the arguments with care. I am keeping the two message strings exactly as they are.

For the attributes, I am adding fluent setters `graphs`, `title`, `changeText` and `amount`. Each one returns `this` and calls `onMutation()` before it writes the field. That follows the ordering that `setGraphRangeType`'s comment describes: a change to a model that is already added is reported before the field changes. I still need to check whether this class's `equals`, `hashCode` and `toString` cover these four fields. If they don't, diffing will miss content changes. I also need to check every caller that assigned the fields directly and switch them to the setters.

Tests should cover three things. First, each setter returns the same instance and stores its value. Second, calling a setter after the model is added to a controller raises the mutation error. Third, `createNewHolder` gives back a `BarChartHolder`, and binding reports the pre-bind and post-bind messages with the right position.